In the change-password screen, the way a field's value is read (its text with surrounding whitespace trimmed) is written out by hand in several places: the password-match check, the current-password check, the values handed to the password change, and the per-field validation. Each copy has to stay in step with the others and with how the login screens read a password, or a password could be compared or stored differently. Each field should be read one consistent way, with behaviour unchanged.

Today ChangePasswordActivity reads its inputs with editText.getText().toString().trim() in six places. It does so once inside checkPassword, twice in the match check between newPasswordInput and confirmPasswordInput, and in the submit path: once when validating passwordInput against keyManager.validatePassword, then again for originalPassword and newPassword before keyManager.changePassword. Nothing is wrong in behaviour yet. But the trimming rule matters, because the stored password has to match what the login screens read. A single copy that drops or changes the trim would quietly cause a mismatch.

I'll add one private helper, getTrimmedText(EditText), and route every read through it. A shared utility in another class would be heavier than needed for one activity. I'm not touching how the login screens read their fields; whether they trim the same way still needs a look there, and the helper's doc comment records that intent. Behaviour stays identical: same trim, same order of checks, same error strings. In checkPassword, the value == null test stays. Since toString().trim() never returns null it is redundant, but removing it is outside this refactor.

Edge cases are the same as now. Whitespace-only input trims to empty and gets field_error_required. Passwords with leading or trailing spaces are compared and sent trimmed. A test should pin down a few things. New and confirm values that differ only by surrounding spaces must not raise field_error_password_dont_match. A current password typed with trailing spaces must validate. And changePassword must receive the trimmed original and new passwords.